The compiler and IDE flag a lot of unnecessary casts in this class and in several related classes. The code still carries casts from before its collections were generic: elements pulled from the slot list and from tokenized string vectors are cast back to types the generics already give. These warnings bury useful ones and make the code harder to read. I want the redundant casts gone wherever the declared generic types already supply the type, so the build is warning-clean in these files. Nothing the classes do at runtime should change.

Right now `ObjMgrObject` keeps its slots in `slotList`, which is typed as `Vector<ObjMgrSlot>`, since `getSlotList` returns it under that type. Still, `addSlot`, `getSlotValue`, `appendToSlotList`, the method that builds a `PdmNameValueSet`, `write` and `removeSlot` all cast `slotList.elementAt(i)` to `ObjMgrSlot` again. `getSlotList` even casts `slotList` to its own type. The tokenizing code does the same. In `getSlotListValues` and in the method that parses a `{name} value` line, the vector `v` gets indexed and each element is cast to `String`. The final `toArray` call is also cast to `String[]`, although the typed `toArray(T[])` overload already returns that type.

These casts are leftovers. They compile fine, but every one produces an "unnecessary cast" warning. That noise is the whole problem. Nothing in the logic is broken, so the fix should be a cast-only cleanup that leaves behaviour alone. The assignments `temp = v.elementAt(j)` and `slotName = v.elementAt(1)` only compile if `v` has a `String` element type, so `v` is probably a `Vector<String>` coming from the tokenizer. I'll confirm that in its declaration before relying on it.

There are two ways to quiet the warnings that I'm rejecting. I could add `@SuppressWarnings` or lower the compiler setting, but that hides the noise instead of removing it, and it would also hide real unchecked-cast problems later. I could also rewrite the index loops as enhanced for loops, since `slotList` is a `Vector`. That widens the change for no gain. `removeSlot` in particular walks backwards from `slotList.size() - 1` and calls `remove(i)`, which would not work with a for-each loop. So I'm keeping every loop, every condition and every return path, and deleting only the cast expressions.

The edge cases mostly come down to showing that nothing moves. Casting `null` to `String` was a no-op, and calling `.equals` on a null element throws the same way with or without the cast. The `slotValue += v.elementAt(i)` concatenation in the parse method still works on `String` values, so the result is the same. The brace handling in `getSlotListValues` keeps its current rules. A lone `}` with no open group is ignored, `{}` yields an empty string, and only the last token inside a group is kept. I'm not touching any of that.

The same cleanup belongs in the neighbouring classes that share these collections. In `ObjectManager`, `objectList.elementAt(i)` gets cast to `ObjMgrObject`. `PdmNameValueSet` extends `Hashtable<String, String>` and casts `get`, the key enumeration and its `toArray` result. In `Activator`, the `System.getenv().get(...)` values are cast to `String`. In `OpenIn3DXUtil`, the `responseData.get(...)` and `env.get(key)` values are cast to `String`. Each of these needs only its redundant cast removed, and for the map-based ones I'll check that the map's declared type really is `String`-valued. After that I'll rebuild and check that these files no longer produce unnecessary-cast warnings.

Since the change is meant to preserve behaviour, the tests should lock in what exists now. `getSlotListValues` on a slot built through `appendToSlotList` with "a" and "b" should return those two values in order, and a stray `}` or an empty `{}` should be handled as described above. Parsing a `{name} value` line should create a slot with that name and the trimmed value. `addSlot` on an existing name should overwrite its value and not add a second slot. `removeSlot` should remove every slot with the matching name. `ObjectManager.getObject` and the slot-value lookup should still find objects by name and by slot value.